When a thread that holds no lock calls release on the recursive read/write lock, it does not get the usual "no lock currently held" assertion. A stray release should fail cleanly with that message.

The release path gets the caller's position with indexOf(Thread.currentThread()). It then asserts only that myIndex <= indexOfFirstWriter() before reading waitingThreadDescriptorList_.get(myIndex). If the thread has no descriptor, indexOf probably returns NO_SUCH_DESCRIPTOR, which is likely a negative sentinel. A negative value always passes the "<=" test. The assertion therefore lets the call through, and the later get fails with an index error, or does something worse, instead of reporting NO_LOCK_CURRENTLY_HELD.

The fix is to add a myIndex != NO_SUCH_DESCRIPTOR test to the same PfAssert.isTrue condition, ahead of the existing comparison. That keeps a single assertion and a single message. I would rather do this than add a separate check or throw a different error, because callers and tests probably already expect NO_LOCK_CURRENTLY_HELD for a misuse of this kind. I still need to confirm the sentinel's value and that indexOf returns it. A test should call release from a thread that never acquired the lock, both with and without other holders present, and check for the NO_LOCK_CURRENTLY_HELD assertion.